The smart belt screen has a Store button (btnStore), but tapping it does nothing. Users need it to open the offline storage screen so they can start, stop, clear or query on-belt recording. The commands should go to this belt, and results that arrive after the screen closes should be discarded.

SmartBeltMain's onClick switch only handles the tab ids such as R.id.hrate, passing them to selectTab. It has no branch for R.id.btnStore, so a tap on that button falls through. The storage screen, StorageActivity, is generic. It opens with a StoreCallback and does not know which device it is talking to. So the belt screen has to supply the callback, and that callback should delegate to its own ble link. In execute, the callback should call ble.sendStoreCommand with the task's command and minutes. It should also pass the task itself as the listener, because StoreCommandTask implements SmartBeltBLE.StoreListener and updates the activity in onResult or onFailed. In cancel, it should call ble.cancelStoreCommands so that a late answer does not touch an activity that is already closed.

I am using an anonymous class instead of making SmartBeltMain implement StoreCallback. That keeps the click handler short and the wiring local. I still need to confirm that ble is non-null when the button is visible. A test should check that tapping Store launches the storage screen. It should also check that execute sends the right code and minutes, including -1 for unlimited, and that results arriving after cancel are ignored.